The commercial brand item detail screen shows a progress spinner while its details load. The spinner is no longer wanted: remove it so the screen no longer shows a loading indicator while details load. Error handling and the display of loaded details should keep working as before.

Today `loadDetailsInfo` sets `_loading` to true at the start of the coroutine and back to false once the result for the current `ItemDetailContext` (place or form, by vehicle) comes back. Only after that does it post the data to `detailsInfo` or fire `_onError`. The fragment observes `loading` and toggles `binding.progress` visibility. Since the indicator is going away, the cleanest route is to remove the whole path rather than leave a `loading` LiveData that nothing reads, or keep the view permanently hidden.

So I'll remove `_loading` and `loading` from the view model, the observer in the fragment, and the `progress` ProgressBar from the layout. The binding class then regenerates without the `progress` field. Anything else that references `viewModel.loading` or `binding.progress` still needs a search so nothing breaks at compile time. The success and error branches stay as they are. A test should confirm that loaded details still reach `detailsInfo`, that a `Result.Error` still emits `onError`, and that the fragment inflates without the progress view.